The entity classes that carry an optional XML "data" element (Section, plus the similar ones for users, groups, courses, enrollments and domains) cast the result of every `copy()` call back to `nu.xom.Element`. With the XOM version we build against, these casts appear to be redundant and clutter the build with warnings. Please clean them up consistently across these classes without changing how the data element is copied, stored or returned.

In Section, `copy()` is called to take a private copy of the data element in three places: when the builder parses the data document's root, when the constructor reads the `data` child from an XML element, and when `getData()` hands out a defensive copy. Each call is wrapped in an explicit `(nu.xom.Element)` cast. The receivers are already `nu.xom.Element`. Probably the XOM release on our classpath declares `Element.copy()` with a covariant `Element` return type, so the casts do nothing but trigger redundant-cast warnings. I want to confirm that dependency version before editing, because against an older XOM where `copy()` returns `Node`, dropping the casts would break compilation.

The fix is simply to drop the cast and keep everything else as it is: the null guards, the "Expected data root element." check, and the copy-on-read and copy-on-write behaviour. I don't want to switch to storing or returning the element directly, because that would silently drop the defensive copying. The same pattern appears in User, Group, Course, Enrollment and Domain, and Group also casts inside its `appendChild` when serializing, so all of them get the same treatment. For tests, what matters is that `getData()` still returns a distinct element equal in content to the parsed one, and that XML round-trips keep the data child intact.